The shared helper object in the utils package is named `Urility`, which is a typo for "Utility". The misspelling spreads to every call site: the damage fragment, the match and player adapters, and the tests. It makes the helper harder to find and looks sloppy. Rename it to `Utility` everywhere it is referenced, including test names, with no change in behaviour.

The utils object `Urility` holds helpers for damage descriptions, damage-type sorting, participant damage, spell lookups and participant identities. Callers reach it through a direct import and qualified calls. These include DamageToChampionsFragment, MatchAdapter, PlayerAdapter, HelpersTest and this MatchDetailsTest. The only problem is the spelling. Nothing is functionally wrong, but anyone searching for "Utility" won't find it. I could add a typealias or a deprecated `Urility` that forwards to the new object to soften the rename. However, every caller lives inside the project, so a clean rename of the object declaration, its file, every import and every qualified call is simpler. It also leaves no half-state behind.

In this test, only the import and the five qualified calls in damageTypesMapBothWaysAndSortAscending change. What the test asserts stays the same. Each DamageType still maps to its description and back. Unknown text still falls back to TOTAL_DAMAGE_TO_CHAMPIONS. Sorting by TRUE_DAMAGE still gives participant ids 2, 3, 1, with 10 as the first damage value. In HelpersTest I'll also rename urilitySpellsAndIdentities so the test name matches. I still need to search the project, including XML, KDoc and any reflection or ProGuard rules, for leftover "Urility" strings. I'll then run the full test suite, since a missed reference would only fail at compile time.